When an ad is requested through `loadAd` and the ad ID resolves to an empty string, the caller's own listener never learns of it. The failure goes to the shared banner/native callback instead. Callers waiting on their listener get no response. The empty-ID error should reach the listener that was passed in.

Right now `loadAd` resolves `adsId` through `getIdAutoVariant(retryCount.element)`. If the ID is empty, it builds `AdSDKError.IdAdsNotValidate`, tells `AdsSDK.scheduler`, calls `bannerNativeCallback?.onAdOff`, logs through `StorageLogAdUtil`, and returns. The `listener` passed into the call is never told. A caller that only registered a listener sees the request hang silently, and an unrelated global banner/native callback gets an event for a load it never started. The comment even writes this down as intended behaviour, so I'll update it along with the call.

The fix is to send `onAdOff` to `listener` instead of `bannerNativeCallback`, using the same arguments. The scheduler notification, the log, and the early return stay as they are, and state is still left untouched. I'm swapping the target rather than notifying both, because keeping `bannerNativeCallback` would double-report for callers who use both. Whether anything relies on `bannerNativeCallback` seeing this error probably needs a look. A test should force an empty ID and check that the given listener gets `onAdOff` with `IdAdsNotValidate`, and that `bannerNativeCallback` does not.